Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This includes the "config" file in the animation-speed radio listener. A reader has to know that 0 means private. The mode should be spelled out so intent is obvious, and behaviour should not change.

Right now AnimSpeedCheckedListener.onCheckedChanged opens the "config" preferences through getApplicationContext().getSharedPreferences("config", 0). Then, depending on checkedId, it writes slow (300), normal (230) or quick (160) ms. For any other id it writes nothing but still broadcasts. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant gives the same mode and makes the intent readable. I'll use the named constant rather than adding a shared helper for opening preferences. The same file names, like "config", are opened from several classes. A wrapper would be a bigger refactor than a readability fix needs.

This file needs an android.content.Context import, because it only refers to the activity. The other call sites in the project get the same treatment; some of them may also need the import. No test should see any difference. A quick check that the selected speed still lands in "config" and the broadcast still fires is enough.